Every message dialog in the app is opened by passing a bare number to say what kind of dialog it is. Here 10 means an OK box and 11 a yes/no question. Elsewhere 13 means OK/Cancel. Nobody reading a call site can tell which buttons the user will see without looking up the dialog class. A typo like 11 instead of 13 would go unnoticed. Call sites should name the dialog kind so intent is obvious and mistakes stand out.

In this document-summary screen, both the OK path and the cancel path build an AlfaSMessageBox. When GetLPoz() on the master document returns 0, they show "Pusty dokument!" with type 10. The cancel path with items instead asks a confirmation question with type 11 and routes the answer to cancelHandler under dlgCancelId. The numbers only mean something inside AlfaSMessageBox, so the call sites are hard to read and easy to get wrong. The same pattern repeats across many activities, with 10, 11 and 13 in use.

I want AlfaSMessageBox to expose named constants: dlgTypeOk for 10, dlgTypeYesNo for 11 and dlgTypeOKCancel for 13. Every caller then passes those names instead of literals. An enum would be stronger typing, but it would mean changing the constructor signature and whatever switch interprets the type. Constants keep the int parameter and behaviour identical, so the edit is purely mechanical. The constants must keep exactly the old values, and every caller across the project still needs a pass so no literal is left behind. Probably the handlers compare the result against button ids that stay unchanged, so no handler logic moves. A check worth keeping is that each dialog still shows the same buttons as before, especially the yes/no confirmation here.